Inside HostNameResult, the nested SearchNoRespBean and LogoRespBean classes cannot be serialized, even though most sibling beans can. Passing a result that holds them through Java serialization (for example in a Bundle or Intent, or when caching) fails. Both should be serializable like their siblings.

Most nested beans in HostNameResult already implement Serializable. SearchNoRespBean and LogoRespBean do not, and their Javadoc notes that they declare neither Serializable nor a serialVersionUID. If an enclosing bean that is itself Serializable holds a field of one of these types, serializing it probably throws NotSerializableException once the field is non-null. A null field would hide the problem until real data arrives. The fix is to have both classes implement Serializable. Their fields, such as paramsValue, searchNoText, image and skipUrl, are Strings, so nothing else in them blocks serialization.

I am leaving out serialVersionUID so these two classes stay minimal. That means the JVM computes the ID from the class shape, which is fine for in-process round trips. I'll update the Javadoc so it only says the serialVersionUID is missing. I'll also check that the Serializable import is already there, since sibling classes use it. A test should serialize and deserialize a populated HostNameResult that includes both beans and check that the field values come back unchanged.